The leave manager screen and the nearby attendance screens use field names that say the wrong thing. The list of the teacher's classes is named as if it were a list of leaves. The two top spinners are only told apart by a number, though one picks the leave role and the other the leave type. Methods that take a class id call the parameter a class name. The attendance screen stores type ids under class names. This misleads anyone reading or changing the code. The names should match what each field holds, and behaviour should stay exactly the same.

In the leave manager activity, the field `leaveList` is filled by `classTeacherApi.getClassesByTeacherId(handler, leaveList)`. It is commented as the class list (班级列表). `LeaveManagerHandler` hands it to a `ClassAdapter`, and `LeaveClassSelectListener` reads the "classId" entry from each map in it. So it holds classes, not leaves. `typeSpinner1` gets `roleNames` (学生/老师), and `typeSpinner2` gets `typeNames` (事假/病假/其他). The numbers say nothing about which is which. `loadStudents` and `updateStudentNames` take a `className` parameter, yet every caller passes the "classId" value, and that value is the key into `studentsByClass`. The code runs correctly. The trouble is that the names mislead: a reader of the handler could easily assume the class spinner is backed by leave records.

I am going with a pure rename: `leaveList` to `classList`, `typeSpinner1` to `roleSpinner`, `typeSpinner2` to `leaveTypeSpinner`, and `className` to `classId` in both methods. I am not renaming the layout ids `sp_leave_type1` and `sp_leave_type2`. Those live in the layout resources and possibly elsewhere, and changing them widens the change without making the Java clearer. `findViews` keeps binding the same ids to the renamed fields. The spinner fields are private, but `leaveList` is package-visible. That means `LeaveClassSelectListener` and `LeaveManagerHandler` must switch to `classList` in the same change, or the build fails. While I am in the listener, I will also give its `onItemSelected` and `onNothingSelected` parameters meaningful names (`parent`, `view`, `position`, `id`).

The same confusion shows up in the attendance record screen. There, `recordList` is filled by `getKaoQinTypes`. `classNames` holds "typeId" values with "0" first, to pair with 全部. `classId` is the chosen type id sent to `getStudentsKaoqin`. I will rename these to `typeList`, `typeIds` and `typeId`. `AttendanceHandler` (case 280) and `AttendanceSpinnerListener` must follow, and the listener's constructor parameter `eventReminders` should become something that names the attendance screen. In a few other places with `arg0`-style parameters or throwaway locals, such as `CTStudentInfo.onItemClick`, which reads `arg1`, and the leave detail's `temp` and `mLeaveTypeData`, I will rename them too. I will leave the intent extra key "mLeaveTypeData" as it is. It is a string contract with whoever starts that activity, so changing it is not a local rename.

Edge cases are mostly about keeping behaviour identical. The `position - 1` header offset in the student list stays. The handler's double `hideLoading` call stays. So does the `Integer.parseInt` on the start hour, which throws on input that is not a number. Any of these could be worth a separate look, but changing them here would mix a behaviour change into a rename. I also need to search the project for any other use of the old package-visible names (`leaveList`, `recordList`, `classNames`, `classId` on these activities) that I might miss.

No new behaviour exists to test, so the check is that nothing moved. The project should compile. Picking a class should still fetch its students once and then serve them from `studentsByClass`. The type spinner's index 0 should still send "0" as the type id, and other indexes the matching "typeId". The leave detail screen should still map server type "1" to the first leave type name.